On the live ECG strip the newest part of the trace is missing: the blank gap shows up just behind the write position instead of just ahead of it. The freshest samples should be drawn right up to the write position, with the gap cleared ahead of them so that the newest and oldest samples never join.

The drawing loop walks the circular `trace` buffer and draws a segment from i-1 to i. Today it skips a segment when `(writePos - i + trace.length) % trace.length` is below `GAP`. That is the distance from i back to the write position, so it blanks the segments at and just behind `writePos`. Those are the newest samples. The older data ahead of the cursor is drawn right up to the edge. The `sinceWrite >= 0` test can never be false after the modulo, so it adds nothing. What I want is the distance forward from the write position, `(i - writePos + trace.length) % trace.length`. With that, the blanked segments are the ones from `writePos` onward, which hold the oldest samples that are about to be overwritten.

I am keeping the modulo form rather than splitting into two range checks, because the window has to wrap past the end of the buffer when `writePos` is near `trace.length`. I still need to check whether `writePos` means the next slot to write or the last one written. If it means the next slot, then the segment at `writePos` is the one joining the newest sample to the oldest, and it now falls inside the gap. A test should set `writePos` near the end of the buffer and near zero, and confirm that the gap wraps and that the segments just behind `writePos` are drawn. Any other code that derives the gap from the old formula probably needs the same fix.